The row binding for the info item layout still refers to its binding component, its root tag id and its text setter through short, unclear names (y.l.f, y.l.m.a.dataBinding, x.a.a.a.a.a). Sibling bindings are moving to the standard androidx data binding types. This one should do the same, so that it compiles against the real library, reads clearly, and stays consistent with the other bindings without changing what it shows on screen.

Right now ItemInfoRowBindingImpl takes a y.l.f as its binding component in both constructors. It tags the root with y.l.m.a.dataBinding. In executeBindings it pushes Subtitle into titleView and valueViewText into valueView through x.a.a.a.a.a. From the way they are used, these names are probably the DataBindingComponent interface, the library's dataBinding tag id and TextViewBindingAdapter.setText. But nothing in the names says so, and as other bindings such as AppBarBinding2 and CardBinding move to the androidx types, this file would be left expecting a different component type than its callers pass. So I am swapping each one for its androidx counterpart: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am writing fully qualified names inline, the way the sibling files do, instead of touching the import block. That keeps the change narrow. Everything else stays as it is: mapBindings still asks for 4 slots, the view casts and indices are unchanged, the dirty-flag masks 0x18, 0x16 and 0x14 are unchanged, and setTextColor is still called directly. One thing still needs a look: whatever inflates this binding, probably the generated mapper, has to pass the androidx component type too. A test should inflate the row, set the subtitle and value, and check that both text views update. It should also check that the root's dataBinding tag points back to the binding, and that the text color still applies only when its flag is dirty.